Several branches of the dispatcher's switch cast their payload to types that do not match what is actually passed in or stored. Examples are the palette case, the progress-to-alpha case, the keyed read, the insets save, the listener registration and the default job case. Some branches also construct or call helpers through the wrong class. As a result, the dispatcher either does not build against the project's current types or fails at run time with a cast error.

Each kind should accept the payload it is really handed and keep producing exactly the results it produces today.

The dispatcher's invoke switches on a byte kind and casts a single Object payload differently in each branch. Many of those casts name broad, unrelated classes. Kind 7 treats the payload as an ApiClient only to read its palette field. Kind 16 treats it as a Layout only to call getProgress(). Kind 13 reads source and key off a SourceRef. Kind 22 expects an InsetsAnimation. Kind 24 expects a ColorSource. The default branch casts the list's first element to Job. Kind 0 reads a value field directly on StateValue, and kind 5 walks LayoutNode entries. In every case the branch uses one or two members. The declared type and the object that is really supplied disagree, so the branch either fails to compile or throws a ClassCastException.

My plan is to narrow every cast to a type that only describes what the branch touches. These types are PaletteHolder, ProgressSource, KeyedSource, StateSaver, ListenerSource, RunnerJob, CoordinatedNode, SaveableValue, and ManagedStore.Host with its Owner. The systemFileSystem local becomes FileSystemBase, because that is the type the resource file system keeps and the one the zip-opening helper takes. The polymorphic base becomes a ClassRef, which is what PolymorphicHolder now stores. Kind 0 reads the state through getValue() rather than a field. The jar URL check calls TextUtil.startsWith with the same argument order. Kind 10 builds OfflineStore_Impl from the OfflineDb_Impl, not a DatabaseTransaction.

I considered a second approach: keep the broad types and add instanceof checks or adapters in each branch. It would add a second path per kind and hide mismatches until run time. It would also keep this class tied to large classes it barely uses. Small purpose-built holders and interfaces keep each branch honest about its input. Callers can also see exactly what they must supply.

The behaviour of each branch must not move. Kind 16 still compares getProgress() >= 1.0f, so a progress of exactly 1 gives 1.0f and anything lower, including NaN, gives 0.3f. Kind 22 still returns null both when there is no saver and when the saver puts nothing in the bundle, so it never hands back an empty Bundle. The default branch still takes element 0 of an ArrayList, so an empty list still throws IndexOutOfBoundsException, and any kind above 28 still lands there. Kind 2's enter-once logic is untouched: a store already entered does nothing, and a call while entering is still reported and still calls enter again. Kind 21 still sends a null value to Errors.fail.

Other code needs to change with this. Whatever builds payloads for these kinds must now pass the new holder types, and I still need to check every call site that constructs a TaskDispatcher with these kinds. ResourceFileSystem's systemFileSystem field has to be typed FileSystemBase. OfflineStore_Impl needs a constructor that takes OfflineDb_Impl, and TextUtil needs a startsWith with the (String, boolean, String) shape used here; both still need a look. ColorCallback should take a ListenerSource, which matches kind 24.

Tests should drive each touched kind with a payload of the narrowed type and check the result. Kind 7 should return the held palette. Kind 13 should return the reader's value for the key. Kind 16 needs inputs of 1.0, 0.99 and NaN, expecting 1.0f, 0.3f and 0.3f. Kind 22 should return null with no saver and with a saver that writes nothing. Kind 24 should add exactly one ColorCallback to the listener list. The default kind should compute the runner's state, and an empty list should throw IndexOutOfBoundsException. Kind 10 should return an OfflineStore_Impl built from the given OfflineDb_Impl.